The supplier-requests tests only check that accepting an already-deleted request shows the deleted-request toast. Nobody checks what happens when the user then declines that same stale request. It should be refused with the generic error toast, and the decline button should stay enabled. The tests should also leave no pending main-looper work behind for later tests.

The stale-request test in SupplierRequestsTest clicks btnAccept on a request that no longer exists and waits for the deleted_request toast. I want it to go one step further. On the same activity, it should click btnDecline and check what the decline path does. Going by the expected behaviour, decline has no special hurdles to report, so the refusal should arrive as the generic something_went_wrong toast. The button should then still be enabled so the user can retry. I reset ShadowToast before the click. Otherwise waitForToast could match an earlier toast and pass for the wrong reason. The enabled check probably guards against the button being disabled while the call runs and never re-enabled on failure.

The waits are asynchronous, so posted callbacks can still sit on the main looper when a test ends. I add an @After method that idles shadowOf(Looper.getMainLooper()). That drains those callbacks so they don't leak into the next test. This needs the Looper and org.junit.After imports. The new business-card test class does the same, so the two stay consistent.